The generated protobuf message classes in the game's pb package (PBGame$Client, PBGame$GameOutcome, PBGame$AccessRights, PBGame$RematchData and others) do not compile. They refer to protobuf's nested types with `$`-joined names such as GeneratedMessage$ExtendableMessage, Descriptors$Descriptor and MessageLite$Builder. No top-level types by those names exist, so the imports and signatures fail to resolve.

The classes need to reference these protobuf types in a form the Java compiler accepts, so the package builds again. Their behaviour must not change: serialization order, extension handling and builder creation should stay exactly as they are.

Right now PBGame$Client imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$ExtendableMessage, GeneratedMessage$ExtendableMessage$ExtensionWriter and GeneratedMessage$FieldAccessorTable, and uses those names in its source. They appear in the extends clause, in getDescriptor, in internalGetFieldAccessorTable, in the local extensionWriter variable in the write path, and in newBuilderForType(parent). In source, a `$` is just an identifier character, not nesting. The compiler therefore looks for top-level classes with those literal names, finds none, and those imports and the signatures that use them do not resolve. The other message classes in the package have the same problem, and some also use MessageLite$Builder.

The fix is to spell each nested type with dot qualification through its outer class. That means GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.ExtendableMessage.ExtensionWriter and Descriptors.Descriptor. For that to work, the outer classes GeneratedMessage and Descriptors need to be imported. I could instead import every nested type and use bare simple names. I'm not doing that because names like Builder and Descriptor are too generic, and in the files with MessageLite.Builder a bare Builder would sit right next to the project's own PBGame$…$Builder classes. Qualified names keep it clear which type is meant. A few nested-type imports can stay alongside without harm, but the ExtensionWriter import goes away because the qualified form covers it. The project's own PBGame$… class names are not touched. Their `$` is part of real class names in this package, probably, and renaming them would be a separate and much wider change.

Behaviour must stay the same. In writeTo, the extension writer is still created before the regular fields are written. writeUntil then places extensions numbered below 200 after field 3, so output remains in field-number order, and the existing comment describing this still applies. The bitField0_ checks around writeInt32(1, id_) and the newBuilderForType override, which returns a new PBGame$Client$Builder(parent), are unaffected. Every sibling message class needs the same edit, including MessageLite.Builder in the newBuilderForType_2 and toBuilder_2 signatures, and the builder classes probably need it too.

Testing starts with the whole package compiling. Beyond that, a round-trip test on PBGame$Client should set fields and an extension, serialize, parse back and check equality, and it should confirm the serialized bytes keep ascending field order with the extensions after field 3. Similar round-trips for GameOutcome, AccessRights and RematchData would guard the other touched classes. For RematchData, the test should also check that unknown fields survive the round trip.